Location user rows with millisecond timestamps in last_login or updated_date fail to parse, because those values exceed Int range. As a result, the users of a location are lost, for example when subscribing them to a new shipment. These fields should accept millisecond timestamps the way created_date already does.

In LocationUsersData, createdDate is already Long, but lastLogin and updatedDate are Int?. The class comment itself says values beyond Int range fail parsing. Millisecond timestamps are well past that range, so Gson probably throws on those fields. The whole row, or even the whole list, then fails, and the location's users never reach callers such as the shipment subscription flow. Widening both fields to Long? matches createdDate and fixes the cause. I would rather do that than clamp values, read them as strings, or add a custom adapter, because nothing here needs the value to be anything but a number. Absent keys still come through as null, since Gson skips the constructor.

I also need to rewrite the KDoc so it no longer describes the Int limitation. Any code that reads lastLogin or updatedDate as Int will need a look. The shipment test should use user rows with millisecond dates and check that users from both locations end up in the stored subscriptions.